When a user starts a Facebook invite from the invite-friend screen and then leaves it, for example by pressing back or logging out, before the network call finishes, the app can misbehave. The progress dialog outlives the activity and leaks its window. If the invite then fails, the app tries to show an error alert on an activity that is already gone, which can crash it. The screen should clean up its in-progress dialog when it is destroyed, and a late failure should not try to show an alert on a dead screen. The same fix is wanted on the other invite and rate screens that follow this pattern.

Right now the Facebook invite in InviteFriendActivity shows a non-cancelable ProgressDialog, kept only in a final local, and starts an AsyncTask. The dialog is dismissed in onPostExecute, and only there. onPostExecute then either builds and shows an error alert with AppUtils.getAlertDialog, or logs success. Nothing ties the task or the dialog to the activity's lifecycle. onDestroy only unregisters mLogoutReceiver. So if the activity is destroyed mid-request, the dialog's window leaks. If the request fails, the task later calls show() on an alert bound to a finished activity. That is the "window leaked" / BadTokenException path.

I want to keep the change small and not restructure the task. I'll hold the dialog in a field, mInviteDialog, and dismiss it in onDestroy. I'll also set a boolean, mDestroyed, there and check it before showing the error alert. I considered cancelling the AsyncTask in onDestroy instead. That wouldn't stop the network call from running, though, and onPostExecute is where the dialog is dismissed on the normal path. A flag is simpler, and it's safe to read because onPostExecute and onDestroy both run on the UI thread. onPostExecute will still call dialog.dismiss() on a dialog that is already gone. I'm assuming that is harmless, but it needs a check. The success path only logs here, so it needs no guard.

InviteEmailActivity, InviteSMSActivity, RateCallActivity and ContactActivity use the same pattern. Each gets the same field, onDestroy cleanup and guard. RateCallActivity and ContactActivity need a new onDestroy override. A test should destroy the activity while the task is still pending, then force a failure. It should pin down that no exception is thrown and no alert appears.